When I nudge the subtitle offset and then skip to the next video within a few seconds, things go wrong. The offset box still shows the previous video's value. The offset I just set is not saved for the video I set it on; the save reads whatever video is current when it finally runs. I'd like the box to show the new video's own offset right after switching, and the earlier adjustment to be saved for the video it belongs to.

Right now applySubtitleOffset sets the width on mediaItem, posts SubtitleOffsetEvent, and schedules the database write under the "updateSubtitleOffset" tag to run 3000 ms later on TaskExecutor. The inner runnable reads the mediaItem field at that point, not the item that was changed. onMusicChanged swaps that field when a VideoChangedEvent arrives. So if the next video starts within the delay, updateMediaSetSort gets the new item's status, width and height, and the first video's offset never reaches the database. onMusicChanged also only refreshes the subtitle name, so offsetEdit keeps showing the old number.

The fix is to keep a final local reference to the item before setting its width and have the delayed write use only that reference. In onMusicChanged I'll set offsetEdit's text to the new item's width divided by 1000, guarded for a null edit box. That setText probably echoes back through applySubtitleOffset. The existing early return, when the width is unchanged, keeps that echo from posting an event or rescheduling the tagged save, which would otherwise replace the first video's pending write. I'll extend the doc comment to mention this. A test should set a 0.3 offset on one video, skip to the next, and expect the box to read 0.0. After the delay, it should find 300 stored for the first video and 0 for the second.